On the main tab screen, every key press is swallowed. Only back needs special handling, but volume, D-pad and keyboard input never reach the page shown in the body. Keys other than back should go through to that page normally, for example so down moves a list's selection.

Right now MainTabActivity.dispatchKeyEvent ends with an unconditional `return true`. Back does get its handling, but every other key is eaten before the embedded activity in the ActivityGroup sees it. That is why volume keys, typing and D-pad navigation are dead on the orders page and the other tabs. The fix is to return true only for KEYCODE_BACK and hand every other key to super.dispatchKeyEvent, so it reaches the current page's focused view. Rewriting the back logic, or routing keys by hand to getLocalActivityManager().getCurrentActivity(), would be more code for no gain, because super already dispatches through the window. Back must stay consumed so the confirm-exit path still works.

In the main tabs test I focus the order ListView, read its selected position, dispatch a DPAD_DOWN to the tab activity, and assert that the selection moved by one. Against the old code this assertion fails.